The helpers that build Row layout policies carry names that hide what they do. Call sites go through `RememberedModifiers.remember`, and Column policies go through names like `ColorPairs.rememberColorPair`. Neither name says it returns a measure policy for a row or a column. This makes the layout code hard to read and easy to misuse. Each call site should say plainly whether it gets a row policy or a column policy.

In the item row lambda, both rows get their `rowScope` from `RememberedModifiers.remember(arrangement, Alignment.centerVertically, composerImpl, 0x30)`. The same helper appears elsewhere, sometimes as `RememberedModifiers.a`. Column layouts get their policy from `ColorPairs.a` or `ColorPairs.rememberColorPair`. The arguments are always an arrangement, an alignment, the composer and a flags int, and the result is used as the measure policy before the node is set up. So these are the row and column measure-policy builders, under names that suggest caching or colours. I am giving them honest homes, `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. Adding more wrappers on top of the old classes would keep the misleading names around, so I am not doing that.

This is only a rename. At every call site the arguments stay the same: arrangement, alignment, composer, and the same flags such as 0x30, 6, 48 or 54. The behaviour should not change. In this file the result is still assigned to a `RowScope` variable, and I leave that as it is. Every caller of the old names has to move, including the other files in the change, or the build breaks. It is also worth checking whether anything else still calls `RememberedModifiers` or `ColorPairs` for other work before deciding their fate. A test should check that rows and columns still lay out with the same spacing and alignment as before.